If the web view inside NoffaSaveWebView fails to be created during construction, a failure callback registered later through setOnCreateFailure never fires. The caller never learns the error. A listener registered after the failure should still be told about it, so callers can react however late they subscribe.

When creating the ProgressWebView throws, the constructor catches the Throwable. It adds a grey fallback TextView filling the view, then invokes onCreateFailure only if it is already non-null. Because this happens inside the constructor, any caller that sets the callback after construction always misses it. The error is simply dropped. The fix is to keep the Throwable in a private field at the moment of failure. When setOnCreateFailure receives a non-null function and a failure is on record, it replays the failure to that function right away.

I prefer this over pushing the notification later through a posted runnable. A posted runnable would still race against registration, and it would change timing for callers that already assign the public field directly. I keep the direct call in the catch block.

Edge cases:
- Passing null must not throw.
- Replacing the listener will replay the failure again, which seems acceptable.
- Assigning the public onCreateFailure field directly bypasses the replay, so callers that do that still miss a failure that happened first.

A test should force creation to fail and then register a listener, checking that it receives the same Throwable exactly once. It should also check that a listener set on a view that was created normally is never invoked.